The options map that apps pass to showConversation, showFAQSection and showSingleFAQ is accepted and then ignored. The screens only ever see the settings given at install time. The most visible case is enableContactUs: an app that opens the FAQ with enableContactUs set to "always" still gets no contact-support entry if it turned off in-app conversations at install. Options given when a screen opens should reach the screens and take effect, keyed the same way as install-time settings. This lets apps adjust behaviour for each screen they open without reinstalling the SDK.

Today the three public show methods take an options map but never forward it. Each one calls showScreen with only the activity, a screen name and an id. The only path by which settings reach the screens is install. There, the config map is filtered to its Serializable values, each key is renamed through STORE_KEYS when it has an entry there, "domain" is added, and the result goes into the platform's preferences. The screens then read those preferences through the key-value store. ContactUsVisibility, for instance, reads "disableInAppConversation" and will also read "enableContactUs".

The fix is to give per-open options the same treatment. I'll pull install's filtering and renaming loop out into a small private static helper that turns a possibly null map into a Map<String, Serializable>. Install uses it, and so does showScreen. showScreen gains an options parameter, and after requireStarted it puts the converted options into instance.getKeyValueStore() before starting FormActivity. One option would be to pass the options as intent extras. I'm not doing that because the screens already read their settings from the store, and ContactUsVisibility reads enableContactUs there too. Going through the store keeps a single source and the same key renaming for both paths.

Some edge cases need care. A null options map must become an empty map rather than a crash, and the helper handles that, just as install did. Non-Serializable values are silently dropped, as before. The options persist in the store after the screen closes, so a later open without enableContactUs still sees the old value. That matches how install settings stay, but it is worth keeping in mind. The store write has to come after requireStarted so an unstarted SDK still fails the same way. Also, I still need to check that putAll on the key-value store accepts this map type, as the preferences do.

For tests, I want one that opens the FAQ or conversation with enableContactUs set to "always" while disableInAppConversation is true. It should assert that the contact-us entry shows. Another should check that without the option, the install-time setting still hides it.